Lint and IDE warnings are piling up in the UI code, and they bury the warnings that matter. This class has casts that do nothing. It casts the result of State.toAsyncImageView to TLAsyncImageView even though the method already returns that type, and it keeps a temporary local only to return it. Related classes have similar redundant casts and unused locals. The code should read cleanly and produce no such warnings, with no change in behavior.

In StateAsyncImageView, State.toAsyncImageView is declared to return TLAsyncImageView. Inside it, the code casts the result of findViewById, stores it in a local, and returns the local. The callers in setStateDefaultImageResource, setStateUrl and setState then cast that return value to TLAsyncImageView a second time. Those outer casts are no-ops, and the compiler flags them as redundant. The local in toAsyncImageView adds nothing either. I'll return the cast findViewById result directly and drop the caller-side casts.

The cast inside toAsyncImageView has to stay, because findViewById returns a plain View. That one cast is still where a ClassCastException would surface if the layout held a different view type under that id. A missing id still gives null, and callers then fail with a NullPointerException, the same as today. The empty-URL early return in setStateUrl and the visibility switch in setState stay as they are.

Other files get the same cleanup. That means the (View) casts on findViewById in MapListItem, the unused ImageView local in AppItem.onClick, the null-then-assign CouponItem, and the String casts on Pair.first in TLSlideView, which I expect is already typed as String; that needs a check. It also covers the unused width locals in EditableRadioButton and AlbumListItem. Since nothing should change at runtime, a test should pin down that setState still shows exactly one of the NORMAL and PUSHED views. It should also check that empty URLs leave the current image in place.